The premium calculator carries casts that no longer do anything: one on the total premium budget and one on the full-term premium rate looked up for surrender values. They clutter the code and raise redundant-cast warnings. The code should read cleanly and give the same sums assured and surrender values as today.

Right now `totPremBudget` is set by casting `100 * premBudget` to long. The full-term rate is taken by casting the first element of `cl.getPremiumRate(...)` to `Double`, then unboxing it. Both casts look redundant. `premBudget` is probably already integral, since dropping the cast would not compile if it were a double. And `getPremiumRate` probably returns a typed list of `Double`; the neighbouring `premiumRate.get(0).doubleValue()` calls suggest this. I'd rather drop the casts than add more, because the types already line up. No other files change alongside this, so I still need to confirm both declarations rather than assume them.

Behaviour should stay the same. The cast came after the multiplication, so if `premBudget` is an int, `100 * premBudget` is computed in int either way, and a very large budget overflows just as it did before. It's worth checking its type for that reason. Unboxing `get(0)` still fails on a null element, as before. A test should pin the worked example in the comment: premBudget 5000, totPrm 10,000 and desiredSum 1,000,000 give a sum assured of 500,000. It should also check that surrender values are unchanged for a sample plan.